The order screens and a few nearby classes carry leftover clutter: unused local HashMaps, variables named for something other than what they hold, and a raw RGB triple where a named colour constant exists. This misleads readers. Tidy the names and drop dead locals without changing behaviour.

In the order tab activity's setup, a HashMap named map is created and never used. The real data comes from orderMap, taken from StaticItems.MyOrdersIdMapArr.get(0). In the cancel-confirmation dialog the text colour is Color.rgb(255, 255, 255), which is plain white, so Color.WHITE reads better and draws the same colour. Related classes have the same kind of problem. MyOrders has another unused map in its item click handler. It builds history entries in a map called mapProducts. It names its intent dialog. ResetPassword calls changePasswordFunc for the reset flow. The pager adapter stores an absolute saving in a variable called percentage. ConfirmtPayment names its SOAP request marie, for reasons that are unclear.

I only rename and delete here. I don't fix the get(0) crash on an empty list that the comment warns about, because that is a behaviour change and needs its own decision. Before dropping the MyOrders local I check it is really dead, since StaticItems.MyOrdersIdMapArr.add(map) later uses a map that has to be a different variable in that scope. No test should see any difference. The order details, the dialog text and the password reset should all behave exactly as before.